The feedback form no longer builds. Its callbacks still call helpers that have been renamed or removed elsewhere in the app: the account-name lookup, the team-management and priority-support checks, the location-code lookup and the GDPR callback. They also call a sender and a country lookup that are not defined anywhere. Until this is fixed, users cannot send feedback, feature requests, purchase questions or crash reports from the app. The form should compile again and keep its current behaviour: same fields, consent handling, country preselection and thank-you message. Each request should also carry the app version and the device.

The callbacks build a `JSONObject` of form data. It holds the network, the Chrome version and a name (the given `userName`, or else `getAccountName()`). The caller's extra data and the project-consent flag come next. The PDF-fonts confirmation is added when `hasManageTeam()` is true and the preference is set. Then `sendFeedback` is called. Afterwards a toast is chosen: the longer "in touch within 1–2 business days" text goes to purchases and to users for whom `hasPrioritySupport()` holds. The view setup preselects a country from `getLocationCode()` through `countryDetailsFor`, and it checks the consent box from `gdprMayApplyCallback`. None of these helpers resolve any more, and neither does `sendFeedback`. That is why the file fails.

Rather than bring the old helpers back, I map each call to what the app offers now. The name falls back to the "username" entry in the default preferences. The fonts confirmation is gated by `isCompanyAdmin()`, the priority toast by `isPaidUser()`, and the country code comes from `currentCountryCode()`. The consent callback becomes `gdprMayApply`. Admin versus "can manage team" and paid versus "priority support" are probably the nearest existing meanings, but they are not exactly the same predicates. I still need to check their definitions so that the fonts flag and the toast reach the same users as before. One detail on the name: when no username is stored, `JSONObject.put` with null drops the "name" key instead of sending an empty value.

The missing sender I define privately in the class, on top of the `sendSupportRequest` extension. I still need to check that extension's exact signature and how it passes its data object. The request carries text only. So the sender copies every key of the form data into the request, adds the e-mail only when it is non-null, and sends the screenshot as a file path. It prefers `screenshotFile` over `screenshot`. The project goes as its id. I also add a helper that stamps the app version, the Android release and "manufacturer model". The version lookup through `packageManager` can throw, and `versionName` can be null; both cases give an empty string, so a lookup failure never blocks a report. A small helper serialises the form object's id and screenshot choice. Its parameter type `a_2` has an unclear name, so I keep it as is. A trimmed-text check tells whether a string is a JSON object or array.

For the country, a shared `Context.withCountry` exists that does the same lookup: cached list or load, case-insensitive code match, nothing when there is no match. I add a private `countryDetailsFor` with that same behaviour so both call sites stay untouched. Later the two should probably be merged into one. When the code is not found, `countryOptions[1]` simply stays as it was, and on the claim path the user has to pick a country by hand.

Nothing else in the file should move. The order still lets extra data override earlier fields. Consent handling still strips project references, and crash reports still never get the longer toast, since `support != Support.CRASH` stays in the condition. Other files are being reworked too, such as the settings screen and the file-import helpers. I only need to make sure the names I now call match their public versions there.

Tests should cover these points. The merged request holds every form-data key, the e-mail only when given, and the screenshot path from `screenshotFile` first. The default-data helper fills all three fields even when the package lookup throws. The JSON check accepts padded braces and brackets and rejects mismatched ends. The country lookup matches codes case-insensitively and does nothing for an unknown code. The toast branch picks the long message for purchases and paid users, and never for crashes.